When a banner ad load starts, the 10-second attempt gate is never armed unless some caller remembers to set the attempt time. Repeated or forced calls can then start overlapping loads and overwrite the previous attempt's result. Every started load should arm that gate itself.

Today loadIfDue compares now against lastAdLoadTime. When forceLoad is set, or when the elapsed time exceeds reloadIntervalMs, it picks the next type through chooseNextAdType and calls loadForType. It never writes lastLoadAttemptTime, and the doc comment says so outright: the 10 s gate depends on callers setting that field. Any caller that forgets it leaves the gate open, so a second load can begin while the first is still pending and replace its result. I want to stamp lastLoadAttemptTime = now at the point where a load is committed to, before chooseNextAdType. That way forced loads arm the gate too, and so does a load whose loadForType ends up returning false. I also need to update the doc comment.

Setting the field inside loadIfDue is better than relying on each caller. It is the one place that every started load goes through, so it cannot be skipped. Callers that already set the field probably now do it twice. That is harmless, but I still need to look at them. A test should show that after loadIfDue starts a load, lastLoadAttemptTime equals the current time. It should also show that a second forceLoad call within 10 s does not replace the earlier result, and that calls which don't start a load leave the timestamp alone.